The password input's text-change callback uses the unclear names `b` and `a`. Anyone wiring up the password field, such as PasswordDialog, can't tell from the type what it is for. The listener should carry descriptive names so callers read clearly and the API explains itself.

Today MNPasswordEditText keeps a field of type `b`, and in afterTextChanged it calls `a(text, text.length() == MAX_LENGTH)`. PasswordDialog implements that interface anonymously by overriding `a`. When `isFinishInput` is true it md5-hashes and lowercases the text, then encrypts it. The behaviour is fine. The problem is that the one-letter names hide intent, and even the interface's doc comment has to explain what "(a)" means. I'm renaming the interface to OnTextChangeListener and its method to onTextChange. That matches the existing setOnTextChangeListener and follows the usual Android listener naming. I'm not wrapping the old interface or adding an alias, because keeping `b` around would preserve the confusion.

The signature (String, boolean) stays the same, so PasswordDialog only needs the new type and method name, and its body doesn't change. Any other implementers of `b` in the project would stop compiling, so I still need to search for them. A test should check that onTextChange fires with `isFinishInput` true exactly when the text reaches MAX_LENGTH and false otherwise.